The login dialog view still reports its click and page-switch tracking through `StatisticsLogger`. Across the trade and login code, these calls are being moved to the behavior-tracking class, so that all events go through one entry point. This view has to follow, or it will keep calling the old class. The events must stay exactly as they are: the same keys ("qhzh", "guanbi", "dlkuang", "zhgl"), the same `hisTag` prefix where one is used, the same boolean flag, and the same points in the flow where each is logged.

Right now this view sends its tracking events through `StatisticsLogger.logPageToggle`. There are two calls in the click handler. One fires when the header is tapped, with `hisTag + "qhzh"`, but only if the current account is not open. The other fires when `close_button` is tapped, with `hisTag + "guanbi"`, just before `ScreenManager` dismisses the login dialog. Inside `initContentView` the switch logs "dlkuang" when the password layout is built. It logs "zhgl" for the account-list cases 3 and 9, and "zhgl" again for case 6, the bind-mobile layout. Every one of these calls passes `true`.

Other views in this area are already moving their `logPageToggle`, `logStockAction` and `logRecordFlag` calls over to `BehaviorTracker`. This file is one more caller that needs the same treatment. The signature stays the same here, a String key and a boolean, so I only swap the import and the receiver at each call site. I won't add a wrapper or a local alias around the old class. A shim would only hide a leftover caller and keep two entry points alive, which defeats the point of having one. I keep the strings and flags byte-for-byte, including the "zhgl" key that case 6 shares with the account-list cases. Whether case 6 should have its own key is a separate question, and changing it now would break existing reports.

The rest of the project still needs a grep for `StatisticsLogger` to find any remaining callers. I also want to confirm that `BehaviorTracker.logPageToggle(String, boolean)` records the same thing the old method did. A test should check that a header tap on a non-open account emits the `hisTag`-prefixed "qhzh" event with `true`. A tap on an open account should emit nothing. A close tap should emit "guanbi" and still dismiss the dialog. Each of the content-layout modes should log its key exactly once.